The accent colour picker in the widget configuration screen calls the colour dialog through opaque names such as c3.l, g3.c_2.a, h3.b_2, h3.e and h3.a_2, with bare numeric arguments like 6 and 30. Nobody can tell which dialog, state, selection or config is meant. It should call the colour sheet library by its real, readable API, and the picker should keep working as it does today.

Right now WidgetConfigContent builds a dialog state with c3.l(showColorPicker.value) inside a derivedStateOf, keyed by a remember on showColorPicker.value. It then calls g3.c_2.a with that state, a selection made from h3.b_2(h3.e(6, primaryColorInt.intValue)) plus a callback, h3.a_2(30), and null. The callback writes the chosen colour into primaryColorInt and then calls onAccentChanged(color, isDark.value). Those names say nothing, and the literals 6 and 30 are unexplained. Other files are moving from similar names to the logcat and kotlinx.coroutines APIs, so this screen should read the same way.

I'll map the calls onto the maxkeppeler sheets API: UseCaseState for the state, ColorDialog for the dialog, ColorSelection with SingleColor for the selection, and ColorConfig() for the config. I'm dropping the 6 and the 30 on the guess that they were defaults or encoded flags, not real settings. I still need to confirm that ColorConfig's defaults and SingleColor's constructor behave the same as before. The library probably needs the experimental Material3 opt-in, so I'll put @OptIn on the composable. A test should check that picking a colour updates primaryColorInt before onAccentChanged fires, passes the current isDark, and that the dialog opens and closes with showColorPicker.